In the Accounts2016 activity, hideSystemBars() builds its immersive-mode flag set in a throwaway local named `ki` and then returns it. The name says nothing and the detour adds noise. The method should read plainly and return the same flags, with no change in behaviour.

Right now hideSystemBars() ORs together LAYOUT_STABLE, FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. It stores the result in an int called `ki` and returns that. The variable is used once, and its name is unclear. The comment above already explains what the flags do, so the local adds nothing. I'll return the expression directly and keep the comment where it is. I'm not extracting a shared constant or helper. The same cleanup is going into Accounts2015 and into the setData() methods of Econ2013 and Econ2014, and all of it is local tidying, not a restructuring.

The flag set has to stay exactly the same: same six flags, same int result. Callers, probably in onWindowFocusChanged or similar, should then see identical behaviour. A test that pins this down would assert that the method's return value equals the OR of those six View constants. A manual check would confirm the bars still hide and a swipe still reveals them only briefly.